The code that merges freshly scanned songs into the stored media library goes through an extra local alias for the stored library and saves the result with a `setValue` call. It should read and replace the stored library directly through its own `value` property, so this path is simpler to follow and matches how the library is otherwise used.

At the moment `LibraryViewModel` copies `mediaLibrary` into a local `mediaLibraryDataStore`. It reads `flow.value` from that alias twice: once for `oldMediaLibrary` and once for the existing `rawSongs`. Scanned songs replace stored entries with the same `Song.IdentityEntry`, the counters continue from the old library, and the result is written back with `setValue(newMediaLibrary)`. The alias adds nothing, since it points at the same object. I will read `mediaLibrary.flow.value` directly and assign `mediaLibrary.value = newMediaLibrary`. The stored library already exposes a settable `value`, so nothing else needs to change with it. Whether `setValue` and the property assignment behave exactly alike (synchronous or not, persisted the same way) still needs a look before I rely on it.

The merge logic stays as it is. The two separate reads of `flow.value` also stay, although the comment says the value is read once, so I only tighten its wording. A test should scan into a library that already holds songs. It should then check three things: earlier songs are kept, rescanned songs are not duplicated and keep their ids, and the stored value afterwards equals the new library.